Several SMS screens misbehave at the edges. On the sent-messages list and the group message list (Sended and DxList), whitespace after the last record in the server reply turns into an extra blank row. When the network is down, their loading spinner never closes and the user gets no message. On Send, pressing Cancel on the "recipients too long" prompt should leave the recipient list untouched. Leaving Send or DxTest just after sending should not pop up an alert over a screen that is gone. These need fixing and covering with tests so they don't come back.

The SMS job tests currently check the date/time picker, submission and points, but nothing covers the failure paths of the list screens or the long-recipient preview. There is also a stale comment on the picker assertion. It says the range ends on 2026-01-31, but the range it describes probably ends on 2025-12-31, so I correct the date in the comment. The assertion itself stays the same: the minimum date is within 60000 ms of now.

The list problem matches what I am fixing in RechargeList, and probably the other list screens too. The reply is HTML split on "</li>", and every piece is parsed as a record. Only empty pieces were skipped, so a trailing newline became an item with empty fields. The onError handler only called super, so the loading dialog stayed up. In RechargeList I now keep only pieces that contain "<li". I also dismiss loadingDialog and show "网络异常，请稍后重试" on error.

I prefer checking for "<li" over trimming. Trimming only catches whitespace, while any other trailer, such as a closing tag, would still produce a ghost row. Sended and DxList probably parse their replies the same way, so they need the same two changes. I still need to confirm how each one builds its rows and where its spinner lives.

To reproduce the trailing text without editing the fake server, the new list test wraps OkGo's client in an interceptor. The interceptor appends "\n" to every response body, which covers every endpoint the screen touches. I still need to check that AppTest restores the OkGo client between tests, or the interceptor will leak into later tests. I should also check that the fake server always sets a content type on its bodies.

The list test records one message, opens Sended and asserts the adapter reports exactly one item. It then goes offline and opens Sended and DxList in turn, passing the groupName and groupId extras DxList needs. For each screen it expects the network alert, and it asserts that the first dialog shown after the screen opened, the spinner, is no longer showing. Comparing against the count of shown dialogs taken before opening avoids picking up dialogs from earlier steps.

The Send test builds 500 comma-separated numbers in app.sendTmpRec. It taps tv_writeContact and expects the prompt "收件人过长不可编辑，是需要清空收件人吗？", then presses btn_cancel. After that, tv_writeContact must still be visible, tv_recTotal must read "500 个", and sendTmpRec must still hold 500 entries. Cancel is a refusal to clear, so nothing may be reset.

The second half of that test starts a real send on Send and a test send on DxTest. It waits until each screen's gifView is visible, then destroys both activities. It records the shown-dialog count, sleeps 2.5 s, idles the looper and asserts the count is unchanged. The 2 s window in the test's description suggests each screen posts a delayed result or alert after sending. That work probably has to be cancelled, or made to check whether the activity is finishing, when the screen is destroyed. I still need to look at how Send and DxTest schedule it.

The test file also needs imports for OkGo, OkHttpClient and ResponseBody. PayJobsTest gets a matching records test for RechargeList and PayList, and it should pin down the same two points there: trailing text adds no row, and the spinner closes when the request fails.